In the ticket screen, the layout manager for the similar-tickets list sits in a local variable misspelled "inearLayoutManager". It works, but the typo makes the code harder to read and search. Rename it to its proper spelling and leave the list's behaviour unchanged.

The setup code for ResViewSimilar_List builds a vertical LinearLayoutManager, stores it in a local named inearLayoutManager, sets its orientation, and passes it to setLayoutManager. The only problem is the missing "l". The name misleads readers and breaks searches for "linearLayoutManager". It is a plain local inside this block, so renaming it cannot affect anything outside the method.

I will rename all three uses in the same block to linearLayoutManager, so the declaration, the setOrientation call and the setLayoutManager call stay consistent. The construction with this, the VERTICAL orientation, the cache settings, the Adp_Ticket adapter and the RecyclerItemClickListener stay exactly as they are. I should check that no other local called linearLayoutManager is in scope in this method, because that would cause a redeclaration compile error. A compile is the real check here. No new test is needed beyond confirming the similar-tickets list still lays out vertically and responds to clicks.